In the crossfade ViewPager transition, the text labels and image on a page sometimes come back faded or shifted sideways after a swipe. They keep the offsets they had during the last animation. Whenever a page is at rest or not mid-transition, its child views should show at full opacity in their normal positions.

In the branch of CrossfadePageTransformer.transformPage that does not animate, the page gets its translationX set to width times position and its alpha set to 1. The child views are not touched there: tvClass, tvCity, tvPrice, tvDetail, tvTemp, iv, tvDiscover and tvCityDiscover. The animated else branch probably shifts and fades these children. When a page leaves the animated range, for example on a fast fling, those values stay stuck. The page then shows with labels faded or offset.

The fix is to reset each child's translationX to 0 and alpha to 1 in that same branch, next to the page-level reset. I could instead reset them only at the exact boundary positions. But a fast swipe can skip those positions entirely, so clearing them every time this branch runs is more reliable. One thing still needs a look: any of these views could be null if the page layout lacks it. A test should swipe quickly across several pages, then check that every named child has alpha 1 and translationX 0 on the settled page.